When a staff has its MIDI channel overridden, for example to channel 9 for percussion, the converted sequence does not behave as expected. The staff's notes land in the track belonging to whichever staff has that index instead of the staff's own track. The instrument selection is also sent on the staff's default channel rather than the channel it actually plays on. Each staff's output should stay in its own track and play on its chosen channel, with the instrument set on that channel. A score should also allow sixteen staves, one per MIDI channel, rather than stopping one short.

Right now `addNoteToSequence` takes a single `channel` argument and uses it for two jobs. It is the MIDI channel in the NOTE_ON/NOTE_OFF messages, and it is also the index into `sequence.getTracks()`. Both per-staff and per-measure conversion overwrite the local `channel` with `staff.getOverriddenMidiChannelNumber()` when `isOverrideMidiChannel()` is true. After that, the track lookup follows the overridden number. A staff at index 0 overridden to channel 9 therefore writes its notes into track 9, mixed in with whatever staff 9 produces, or into a track that may not exist. Separately, `setProgramNumber` fetches the right track but builds its PROGRAM_CHANGE with the un-overridden `channel`. The instrument change goes to a channel the staff never plays on.

The fix is to separate the two ideas. I'll capture a `trackIndex` equal to the incoming `channel` before any override happens. I'll pass it to `addNoteToSequence` as its own parameter and keep `channel` only for the message bytes. Another option would be to stop reassigning `channel` and compute the override inside `addNoteToSequence`. But the override check already lives in both loops, and the method should not need to know about staves. An explicit track index keeps it a dumb writer. In `setProgramNumber` the track is still chosen by `channel`, which there is the staff index. Only the status byte's channel switches to the overridden number when the override is on.

`maxAllowedTracks` currently stops at 15, yet MIDI has sixteen channels, 0 through 15. A score should be able to hold sixteen staves, so I'm raising it to 16. The score's own limit on staves, enforced when `addStaves` throws `InvalidMusicItemException`, probably relies on this value or on a matching check elsewhere, and that still needs a look. Whether the sequence is built with enough tracks for sixteen staves also needs confirming. One edge case: channel 9 is the General MIDI percussion channel, so a program change there is largely meaningless to most synths. Sending it is harmless, and it is correct for any other overridden channel.

A test should override staff 0 to channel 9, add one note, and convert the score. It should count NOTE_ON messages with status `NOTE_ON | 9` in track 0 and expect exactly one. That pins down both the track choice and the channel. It should also try to add sixteen more staves and expect the attempt to fail while the score still reports sixteen staves, confirming that sixteen is allowed and seventeen is not.